The bookmark store classes now live in the bookmark package rather than storage, so the note manager no longer compiles against them. Callers also want one clear, documented way to make a note current in its chapter, and to clear the current note.

BookNoteManager imports BookmarkStoreHolder and NoteDao from storage. NoteDao now sits in the bookmark package, covering T_Note and T_History of RecordDatabase, and BookmarkStoreHolder probably moves with it. So the imports must point at bookmark. Otherwise nothing here resolves, and the calls into those classes, unchanged, should still fit. Other classes that import from storage will also need a look.

Today the current note and book are two public static fields, set through setCurrent. I want a documented entry point, select, that makes a note current in its chapter, and passing two nulls clears the selection. I am not adding new rules around the fields. select just delegates to setCurrent, so there is one code path and existing callers of setCurrent keep working. A test should check that select sets both currentNote and currentBook, and that select with two nulls leaves both null.